Several view and adapter classes still refer to the Kotlin runtime through short, unclear names: c0.d_2 for the lazy holder, c0.n.c.i for parameter checks, d.h.a.a.q0 for building a lazy value. This makes the code hard to read and to keep consistent. These classes should use the real Kotlin standard library names, so readers can tell what each call does, without changing how anything behaves.

In PaddingLessProgressBar the progressBar field is typed as c0.d_2 and built with a.q0 from d.h.a, wrapping a ProgressBarProvider. The constructor checks its context with i.e from c0.n.c. In the sibling classes these line up one-to-one with kotlin.Lazy, LazyKt.lazy, and Intrinsics.checkNotNullParameter. The related names map as well: i.a is Intrinsics.areEqual, i.d is checkNotNullExpressionValue, and c0.n.c.j with c0.n.b.a are Lambda and Function0, whose b() becomes invoke(). I am swapping in the library names directly and not adding local wrapper helpers. A wrapper would only move the unclear names somewhere else and would stop matching the other files.

Behaviour has to stay the same. The lazy value must still be created only on first access, and the null check must still use the "context" message. The pre-draw listener setup does not change. ProgressBarProvider probably has to implement Function0 with invoke() now. I still need to check that, along with the other callers of the old names. A test should confirm that the progress bar is created lazily, only once, and that a null context fails the parameter check.